In the customer picker list, when a row is reused while scrolling, a customer with no teacher or no status shows the previous customer's teacher name and status. Each row should show only its own data, blank where a value is missing, so users aren't misled.

In RCustomerAdapter's convert, tv_teacher gets "[contact]" only when item.getTeacher() is non-null. tv_statue gets the status attrValue only when item.getStatus() is non-null. Otherwise nothing is written. Because BaseQuickAdapter recycles holders, a view that last showed another customer keeps that customer's text. The fix is to clear both TextViews in an else branch with setText(""). I could hide the views instead. But blank text matches what the other adapters being fixed alongside do, and it leaves the layout unchanged. The tv_type block that depends on getCity() probably has the same gap and needs a look.

A test should bind one holder to a real customer first. It then binds the same holder to a copy with teacher and status set to null. After the second bind, tv_teacher and tv_statue should both read "".